Tests that need a signed-in user each call `LoginUtil().reLogin()` and then idle the main looper by hand. That is the app's real re-login flow, so the tests do not say what they rely on, which is being signed in as the local test doctor. I want one clearly named test helper for "sign in as the doctor" and for "finish the sign-in the screen started", used the same way in every test.

Today FileUploaderTest begins both tests with `LoginUtil().reLogin()` and then `shadowOf(Looper.getMainLooper()).idle()`. The same pair appears in MtopBusinessTest, AppGlobalsTest, BizRequestsTest, HistoryRecordActivityTest and the others. The intent behind that pair is "be the signed-in doctor" (AppGlobalsTest then expects the nick "local_doctor"), but the name says "re-login". DdtBaseActivityTest is different: its no-login test idles the looper to finish a sign-in the no-login screen kicked off, and that test never calls reLogin. I'm adding a `SignIn` helper in `com.taobao.mobile.dipei.login` with `asTheDoctor()` for the first case and `onTheScreenShown()` for the second.

In this file I only swap the call and add the import. I keep the explicit looper idle after it for now. Whether `asTheDoctor` should idle by itself still needs a look, since InputSheetTestBase calls it without idling. The upload assertions stay as they are, so these tests should pass unchanged. The thing to pin down is that `asTheDoctor` leaves `UserInfo.getInstance().isLogin()` true, as BizRequestsTest already asserts.